The settings Data model, like the other Gson models under com.ixnodex.store.models, imports Gson's SerializedName under the unclear alias b_2. That makes the JSON field mappings hard to read and search. The models should use the plain annotation name, with every mapped key unchanged.

Today the settings Data class maps each property through @b_2, an alias for com.google.gson.annotations.SerializedName. The mappings matter: "_id" goes to id, "__v" to v, and "package" to packageX, because package is a hard keyword in Kotlin. The alias says nothing to a reader, and a search for SerializedName misses these models. The fix is purely cosmetic. I drop the "as b_2" from the import and write @SerializedName with the same string on every property, so serialization behaves exactly as before.

I keep each file's existing use-site targets rather than unifying them. This file uses the bare annotation, while models such as the message Check and the buy Data use @field:, and that should stay as it is. The same rename applies to every model package. That includes the buy Data doc comment that mentions b_2, and I probably also need to search for any other references. A round-trip parse test of a settings payload should pin down that the key names are unchanged.